Every paginated list screen in the dealer app sets its own page size as a hard-coded 20 in the request body. Changing page size means hunting through many activities and fragments, and they can drift apart. Page size should come from one shared app-wide value.

BookListActivity builds the request body for the menu_articles endpoint with the literal keys "page.pageNo" and "page.pageSize". The size is the number 20. The same literal appears in the task fragments, the visit lists, the stock report, the address list and others. That duplication is the real problem, not any one screen. The com.norlania.dealer package already has a Constant class, so I am putting a LIMIT there rather than adding a new config holder or a per-screen field. Each call site then needs an import of com.norlania.dealer.Constant where it lacks one. I am not touching the literal dotted key names or the login wrapping by MyHttpUtil.getJsonObjWithLogin.

LIMIT should stay 20 for now, so the server sees the same body. The load-more logic probably compares the returned count against the page size to decide whether more pages exist. That logic still needs a look in case it also hard-codes 20. Nearby comments that say "20 rows per page", as in LargeGrowerListActivity, will go stale if LIMIT changes. A test should check that the posted body carries page.pageSize equal to Constant.LIMIT.